Log entries sometimes go missing from the SDK's in-memory log when several threads or coroutines log at the same moment. Two concurrent calls can both read the same list and each write back their own copy, so one message is lost. Every message passed to the Logger should reliably land in the collected entries, whatever thread it comes from, while collectors still see each new entry.

Right now each of logVerbose, logDebug, logInfo and logError appends with `logEntries.value += SleepScoreLog(...)`. That is a read of the current list, a new list built with the entry on the end, and then an assignment back to `value`. These are separate steps with nothing tying them together. If two callers interleave, both read the same snapshot and the later write throws away the earlier one's entry. The comment above the first append is right that building a new list lets StateFlow collectors see a fresh value, but the read-modify-write is not atomic.

I'll use `MutableStateFlow.update` from kotlinx.coroutines.flow. It computes the new value from the current one and retries through a compare-and-set if another writer got there first. That keeps the immutable-list approach the comment relies on without adding a lock or changing the type of `logEntries`. The lambda can run more than once under contention, so it must stay pure. Building a `SleepScoreLog` with `Instant.now()` inside it is fine, though a retry may stamp a slightly later time. The `Log.v`/`d`/`i`/`e` calls stay outside and run once each. A test should log from many coroutines in parallel and assert that the final list size equals the number of calls.